Theme and Theme2 carry leftover Java-style code: explicit casts after `is` checks, temporary aliases, and a `!!` on a value already known to be non-null. These add noise and compiler warnings. Simplify them to idiomatic Kotlin without changing behavior.

In Theme.update, the `theme is Theme` check already smart-casts the parameter. Even so, the code copies it into `t` with a redundant `as Theme` and reads every field through that alias, except `scope`, which already reads `theme.scope` directly. The `previewUrl` getter also shadows the `preview` property with a local copy before passing it to `JSONArray`. Theme2 has the same pattern. After the `obj !is Theme2` early return, it casts to a nullable `Theme2?` and then asserts `t!!`. I will read straight from the smart-cast parameter in both classes and drop the aliases. Assignment order, `save()`, and the returns stay as they are.

One caveat: the local in `previewUrl` snapshots `preview` once. If `preview` is a mutable `var`, reading the property directly is probably equivalent, since the getter reads it only once before parsing. No behavior should change. Tests of `update` copying fields, and of `previewUrl` returning the first array entry, would be enough to confirm that.